Across the app's screens, each network call is tagged with a bare integer request id: 26 for the blurb update, 41 for invites, 42 for earned badges, 0, 1, 22 and others in the profile screen. The same number has to be written again in each onResponse check. Nothing ties the two together, so a typo or a clash between screens makes a reply be ignored with no sign of it. Each request should be identified by a single shared, readable name.

Right now the blurb edit screen calls service.updateMyBlurbs with the literal 26. Its onResponse dismisses the progress dialog for every reply but acts on it only when requestType == 26, and then it checks for status 1000 before closing. The comment already warns that the two numbers must match or the reply is dropped. Other screens repeat the same pattern with their own magic numbers, and the Profile screen keeps a comment that lists which number means which call. That comment is a sign the ids need names. I'll swap the literal for a named constant, RequestId.UPDATE_MY_BLURBS, from the core module's VolleyApiCalls package, and use it at both the call site and the check. I'm not putting a private constant in each activity, because the ids have to stay unique across the app, and one central holder makes clashes visible.

The constants should keep the same integer values so the service layer and any other caller still behave the same. That matters most in switch statements like the one in Home, where the cases need compile-time constants, so these have to be static final ints rather than an enum. Every screen that uses these ids needs the import and the same substitution. I should also search for any leftover literal 26 that means this request. A test should confirm that the update call and the response check share one value, so a successful reply with status 1000 still takes the success path. It should also confirm that all the RequestId values are distinct.